In the live room's goods list, the "living" mark that shows which goods the host is currently explaining is not reliable once the room has more than one goods. It should appear on exactly one row, the goods being explained, and on none before the host picks one. When the host taps another goods, the mark should move to that row and leave the previous one. Viewers and hosts rely on this mark to know what is being presented, so a stale or duplicated mark is misleading. This needs to be covered by a UI test.

The test helper liveWithGoods sets up a shop, adds one product named 直播连衣裙 with a retail price of 19900, posts a moment pointing at it, goes live and opens the shop picker from tvLiveShop. It checks that the picker shows the price as ￥199, taps the goods, confirms with btnOK, returns to LiveSettingAct and hands back the room's recycleView. With only one goods in the room, nothing can show whether the living mark sticks to a row it should have left, or whether several rows show it at once. That is the case I want to pin down, along with the behaviour behind it.

I am extending the helper instead of writing a second setup. It takes a vararg of extra goods names. Each extra goods is added as a product priced 8800 with its own moment. The helper taps every name in the picker and waits until all of them appear in the room. The seeded callback stays last, as a named lambda after the vararg, so existing callers keep working unchanged. Only the dress gets its price asserted, because that check is what the earlier tests rely on.

The new test adds 玫瑰精油 next to the dress. It collects the rows of the list that have an imgLiving view, so headers or other children without that view are ignored. It reads each row's name from tvGoodsName. A row counts as marked when its imgLiving isShown. Using isShown rather than checking visibility alone also catches a mark hidden by an invisible parent. Before any tap, no row should be marked. Then the test taps the dress and then the oil in turn, and each time waits until the marked list is exactly that one goods. Tapping the oil after the dress is the important step, because it proves the mark leaves the dress.

The adapter side probably needs to store a single explained-goods id. It should show imgLiving only when a row matches that id, hide it on every other row, and notify the rows so a recycled view does not keep an old mark. The test reads the rows from getChildAt, so it assumes both rows fit on screen, which holds for two goods. The name text must exactly match the product name. I still need to check that the tap on a row is what triggers explaining, and not a separate button inside the row.